On the filter screen, the premium banner appears for users who are not premium, but tapping it does nothing. A user who wants to drop the watermark by buying premium has to leave the screen to do it. Tapping the banner should open the purchase screen. After a paid purchase, the banner should disappear and the next save should produce a clean image without going through the watermark-removal screen. Closing the purchase screen without paying should leave everything as it was. The banner is the obvious path to premium here, and right now it is a dead end.

Right now FilterActivity sets mIVmainPurchase to visible only when App.isPremium is false. It never attaches a click handler to it. The only way the watermark goes away today is the REQUEST_WATERMARK round trip through WaterMarkDeleteActivity. That activity returns RESULT_OK after a rewarded ad or 2 after a purchase, and onActivityResult then carries on with the pending save or share. The banner is just decoration, so the missing behavior is an unwired view, not broken logic.

The fix is to give the banner an OnOneClickListener. The listener sends an analytics event and starts PurchaseActivity for result under its own request code, REQUEST_PURCHASE. I could reuse the watermark path, but that would send a banner tap through an ad offer, and WaterMarkDeleteActivity expects a pending action, which a banner tap doesn't have. Starting PurchaseActivity directly keeps the two flows apart. OnOneClickListener guards against double taps opening the screen twice. A plain View.OnClickListener is an option, but the debounce helper is probably what the rest of the app uses for buttons that launch screens.

Per its own doc comment, PurchaseActivity returns RESULT_OK for a paid purchase and RESULT_CANCELED when closed. So in onActivityResult I only act on REQUEST_PURCHASE with RESULT_OK. There I call App.onPremiumPurchased() so the app-wide premium state flips, and I hide the banner right away. Whether that method already does everything needed to update App.isPremium still needs a look. A cancel must leave the banner visible and the watermark in place. I keep this check separate from the REQUEST_WATERMARK branch so a purchase result never touches pendingAction. The later save should then skip the watermark screen and write a clean image. That presumably works because the save path already checks App.isPremium, and I need to confirm that. I'll also update the class comment to mention the banner route.

A few smaller things go along with this. The analytics call at the top of onCreate changes to cast getApplication() to App inside a try/catch, so a failure in screen tracking can't crash the screen. The same change is needed in the other activities that make this call. TYPE_NONE is unused here, so it goes. PurchaseActivity now counts its own showings through incrementVisiblePurchase, so the caller doesn't have to. Any test that bumped that counter by hand should create the activity instead.

The test should check that the banner starts out visible. Then, after a wait so the one-click guard doesn't swallow the second tap, it should run two rounds. In the first, a close brings back a cancel result and the banner stays visible. In the second, a paid purchase brings back RESULT_OK and the banner is gone. After that, tapping save must not start any activity for result, and the saved gallery file must show white at the watermark spot. That confirms the purchase really removed the watermark and didn't just hide the banner.